When a user refuses the camera, storage or contacts permission, the app today just passes the result to the caller. The user gets no hint about where to turn the permission back on. If the refusal is permanent, every caller has to open the app's settings page itself. Callers want to choose, per request, whether a refusal shows a short tip naming the permission and whether a permanent refusal opens the settings page.

Right now requsetCamera, requsetFileRW and requestMailList only take a context and a RequestPermissionCallback. They hand the outcome (all, denied, never) straight to the caller, so any refusal handling is repeated, or missing, at each call site. The class already has jumpPermissionPage(context, packageName), which needs the package name, and the project already uses ToastUtil.showToast. So the pieces exist and only need wiring in.

I'll add an overload of each of the three methods that takes showTip, toSettings and packageName. Each overload wraps the caller's callback in a small private decorator and calls the existing single-callback method, so the request logic stays in one place. The decorator shows the tip when the grant is not complete and showTip is on. It opens the settings page only when the grant is not complete, never is set, and toSettings is on. After that it always forwards the result to the original callback, which may be null. I prefer this to changing the existing signatures, because old callers keep their behaviour unchanged. Each permission gets its own tip text, so the user knows which switch to flip. Tests should check three things: a partial refusal with never false shows the tip but does not open settings, a full grant does neither, and the callback is always forwarded.